In the update-standard adapter, the view holder fields that show the total and viewed student counts are called edt_tot and edt_viewed. That suggests editable fields, but they are plain TextViews bound to txt_tot and txt_viewed, and a comment is needed to explain the mismatch. The names should match what they hold so readers aren't misled. Behaviour must stay the same.

Right now AdapterUpdateStandard's MyViewHolder declares chk_satndard, edt_tot and edt_viewed as TextViews. The latter two are bound with findViewById to R.id.txt_tot and R.id.txt_viewed. onBindViewHolder writes getTotal_student() and getView_student() into them. The edt_ prefix is probably borrowed from AdapterStandards, where the fields really are edit inputs. Here it only confuses, which is why the comment exists. I'm renaming the two fields to txt_tot and txt_viewed so they match the layout ids. That makes the comment redundant, so I'm dropping it. I could just reword the comment, but a name that matches makes the explanation unnecessary.

This fits the wider naming cleanup happening in the other adapters and activities. There, vague names like temp, one/two, ff_name and p1_att get descriptive names.

Since the fields are public, I still need to check whether anything outside the adapter reads holder.edt_tot or edt_viewed on this holder. The compiler will flag any such use. I'm leaving chk_satndard's odd spelling alone because it matches its layout id. Nothing changes at runtime, so no new test is needed. The existing binding behaviour, both counts appearing as text, just has to keep working.